The throwing knife's `shoot` method aims at its target using locals named d0, d1 and d3. The names say nothing about what each value is, and the missing d2 makes it look as if something was dropped. The aim code should be readable at a glance, so that the arc and aim-height logic can be checked or tuned, with the throw behaving exactly as it does today.

In `shoot`, d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z offsets from the thrower to the target. All three are passed to `func_70186_c`. The vertical term is d0 minus the arrow's own Y, plus 0.2 per block of horizontal distance (the square root of d1² + d3²), followed by the 1.0f and 12.0f arguments. The nearby comments already say what these values mean, but the names don't match them, and the gap from d1 to d3 makes readers look for a d2 that is not there.

I'll rename the locals to aimY, dx and dz and leave every expression unchanged, including the `(double) 0.2F` cast. The arithmetic stays the same and only the names change, so the projectile goes where it went before. A related cleanup replaces the `$_dependencies` name in the YEETSTICK item with `dependencies`. A test for this is probably a regression check: from a fixed thrower and target, the velocity vector should stay the same, and the arc should still add about 2 blocks of height at 10 blocks of distance.